Some tweet screens fall short and the tests don't catch it. After scrolling to page 2 of the latest-tweets feed, the list can contain the same tweet twice. The topic detail "more" menu can offer the wrong entries. For a topic the user doesn't own it should read 关注 then 分享. For a topic the user started it should read 分享 then 删除. Fix both, so the feed shows each tweet once and the menu fits the user's role.

The latest-feed test currently waits until the adapter holds 22 items after scrolling to the bottom, and then moves on to the refresh check. A count of 22 can still hide duplicates, for example if page 2 overlaps page 1 or the same page loads twice. So I need to assert that mapping the data by Tweet::getDynamicid and taking distinct values still gives 22. If it doesn't, the paging probably uses a cursor or offset that repeats a boundary item, or a load-more fires twice. That needs a look in the feed's paging code.

For the topic detail, the more view (tweet_details_more_view) opens from navigation_right_icon. The test already clicks through to action_delete_tweet but never checks what the menu lists. I'll pin down the exact visible text in both cases with TestSupport.texts. For someone else's topic that is "关注\n分享\n". For my own topic it is "分享\n删除\n". In the first test I have to click the icon a second time to close the menu before the tweet_follow click, so the panel stays out of the follow flow's way. The menu-building code probably needs to decide, from whether the current user owns the topic, which items are visible. Comparing the exact text also catches hidden or extra items, which a check for just one entry would miss.